The hand-written ButterKnife binding classes for the image editing screens and the gallery activity look up their views through an `Id` class imported from `app.databinding`. That import does not match the application's own generated resources, which live under the `com.quarinia.mural` package. So the view lookups do not point at the app's real resource IDs, and the bindings cannot be trusted to compile or to find the right views. Every binding should resolve its views against the app's own resource IDs, keeping the same view names.

Each `_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with the source view, an ID from `Id`, a field description and the expected class, then assigns the result to the target's field. The IDs are read as static fields such as `Id.backButton`, `Id.cropImageView`, `Id.aspect1_1` and `Id.tickButton`, all from `app.databinding.Id`. The layouts belong to the app, so the IDs the inflater uses sit on `com.quarinia.mural.R.id`. Whatever `app.databinding.Id` is, it is not that class. That is the root cause, and it affects every binding in the same way.

The smallest fix is to import `com.quarinia.mural.R` and read `R.id.<name>` with each name kept as it is. I could copy the constants into a local `Id` class or alias them, but that just duplicates generated values and can drift out of sync. Using `R.id` directly is what ButterKnife-generated code normally does. The field names, target types and description strings stay the same. In `ImageAspectRatioFragment_ViewBinding` the done button still uses `tickButton`, not `doneButton`, as its comment says, and `ImageShapeFragment` still reuses `filterImageRecycler` for its shape list. Those deliberate quirks have to survive. I also need to confirm that every name used, including the misspelled `galeryRecycler` as well as `pbProcessing`, really exists in the app's layouts, or the build will fail.

The same change applies to ObscuraGalleryActivity, ImageFilterFragment, ImageAdjustFragment and ImageShapeFragment, and any other binding still importing `app.databinding.Id`. A project-wide search should turn those up. To test, inflate each fragment's layout, or launch the activity, and check that binding throws no missing-view or wrong-type error. Also check that `mDoneButton` in the aspect ratio fragment resolves to the `tickButton` view.